The compose lambda holder that dispatches on a branch number still uses the project's own zero-, one- and three-argument function interfaces for its callbacks: onClick, onDismiss, tooltip content and the row callbacks. Kotlin callers and the composable bridges it forwards to work with the standard Kotlin function types. So the holder either will not accept ordinary lambdas or risks a ClassCastException when a branch casts a stored callback. Its constructors and casts should use the standard Kotlin function types of the matching arity, consistent with the other lambda holders, so that callbacks pass straight through.

The class keeps its captured values in untyped fields: modifier, primary, label, secondary and content. Its invoke switches on branch, casts those fields to concrete types and calls a bridge such as MeldaLioAvatarKt.meldaLioAvatarLabelBridge, MeldaLioAvatarKt.meldaLioAvatarContentBridge, MeldaLioTooltipKt.meldaLioTooltipBridge or UiUtils.jelloAvatar. Wherever a callback is involved, the casts and the constructor parameters use NoArgFunction, OneArgFunction and TernaryFunction from the functions package. Function2 is already used for the composable content slot, and the class itself implements Function2.

The trouble is that these three interfaces sit alongside the standard Kotlin arities rather than being them. A Kotlin lambda implements Function0, Function1 or Function3, not NoArgFunction. So a caller that passes an ordinary lambda either fails to compile against these constructors or, if the value reaches a field some other way, fails at the cast inside invoke. The sibling lambda holders for the activity pattern graph, session details and the AccuChek migration details are getting the same treatment. If this class stays on the custom interfaces, it becomes the one place where callback types disagree. The bridge methods it calls probably already declare the Kotlin types, and I still need to confirm that for each one.

I prefer swapping the types directly over writing adapters that wrap a Kotlin lambda in a NoArgFunction or the reverse. Adapters would add an allocation per recomposition and a second layer of indirection. They would also keep two parallel type families alive for no benefit, because the custom interfaces only restate the standard arities. Renaming the imports to kotlin.jvm.functions.Function0, Function1 and Function3 and updating every cast and constructor signature keeps the field layout and branch numbering exactly as they are.

The arity still matters per branch. Branch 0 reads content as a one-argument function and branch 7 reads it as zero-argument, both through the constructor that takes an AnyFunction callback. A lambda of the wrong arity still fails at the cast, so the doc comments need to say Function1 and Function0 now. Branch 1 reads both primary and content as Function0. Branch 6 reads primary as Function3 and secondary as Function0. Branches 3, 4 and the default branch read primary as Function0. The AnyFunction parameter type on the two shared constructors stays as it is. I need to check whether Kotlin lambdas are assignable to AnyFunction at the call sites, or whether those call sites need adjusting too. The enum and colours casts in branches 3 and 4 and the default branch do not change.

Beyond this class, every call site that builds it with a NoArgFunction or TernaryFunction argument has to pass a Kotlin function type instead. Once nothing references them, the custom interfaces in the functions package may become unused, but whether to delete them depends on the rest of the project. I also need to confirm that nothing else relies on these instances being NoArgFunction, for example an instanceof check elsewhere.

A test should build one instance per constructor with plain Kotlin lambdas of the documented arity and check that construction compiles and succeeds. Where a Composer can be supplied, it should invoke each branch and assert that the callbacks reach the bridge without a ClassCastException. A second case should pin down the arity contract for branches 0 and 7: handing branch 7 a one-argument lambda should still fail at the cast, so that nobody later assumes the branches accept either arity.